The app-start runner walks the app through click, type, back, wait and link steps, but it cannot get past a runtime permission request, such as the camera prompt the QR scanner shows. Users need steps that accept or refuse that request, so flows behind a permission prompt can be driven and checked from the command line.

Today AppStartRun maps each step name to a call on the driver: click, type, back and wait. Any other name ends in the "unknown step" error. A permission prompt is not a view, so a click cannot answer it. The scan button's camera request therefore stops every walk at that point. The driver now has permissions(allow), which answers the pending request as the user would in the system dialog. That covers granting the permission and delivering the result to the activity. It also fails with the screen printed when nothing is pending.

I add two step words, "allow" and "deny". Both go to that one call, with the boolean set by whether the step is "allow". They take no argument, like "back". I also list them in the doc comment next to the other steps. The screen dump already reports a pending request, so a user can see when one of these steps is needed. The driver's tests, including a denied camera request, exercise the behaviour. Here the main thing to confirm is that both words reach the driver and are no longer rejected as unknown.